When a user flips the language switch on the Me page between English and Hausa, the server-provided texts stay in the language they were first fetched in. For example, the title of the subscribe sheet opened from the plans row keeps its old wording. The server is never told which language the app uses, so even a fresh start brings back the same texts. The wanted outcome is that switching language promptly refreshes those texts in the chosen language, on the spot and on later starts, so the app reads consistently in one language.

Today the splash screen makes the only config call, through `getConfigParms`. In `onConfig` it writes `getParamsHash2` into the text preferences read through `PreferenceHandlerForText`, stores the region and sets the scheme colours. The request has no language in it, so the answer cannot follow `PreferenceHandler.getAppLanguage`. The Me page's switch only saves "ha" or "en" and then refreshes its own views and the open `UniversalFragment` screens. Nothing fetches the texts again, so the server's strings stay in whatever language the server defaulted to.

I'll fix it at two points. First, `RestClient` gets an OkHttp interceptor that adds a `language` query parameter to every call. Because it reads the current preference at request time, a later call always follows the switch, with no need to thread the language through each `ApiService` method. `RestClient.create` then takes the client. `NewClient` talks to the analytics backend, which has no use for the language, so it passes a plain `OkHttpClient`. Second, I'll turn the splash logic into a static `loadConfig(Context, Action0)` that keeps the config and then runs the follow-up, whether the call succeeds or fails. The splash passes `onRegion`. The language switch passes a no-op and the application context, because the fragment may be gone by the time the answer arrives.

The test should flip the language and wait until the stored subscribe popup text becomes the Hausa string. It should then open the plans row's sheet and check its title. Starting the splash again must keep the Hausa text. Flipping back must bring the English title. The waiting matters because the refetch runs asynchronously on io and then the main thread, so the sheet is only reliable once the preference has changed.